The slider drag gesture and the nearby scroll and fling callbacks keep their shared mutable float in a holder type that does not match the Kotlin runtime's own float reference holder. That holder is built with an explicit initial argument and read through a `value` field. Because these pieces hand the same holder to one another, they need to agree on a single type. The wanted outcome is that all of them use the standard Kotlin runtime holder. Drag, tap, fling and finish behaviour must stay exactly as it is, including haptics and change callbacks firing only when the mapped value actually changes.

Right now `ScrollFlingCoroutine` creates `new FloatRef(0)` as `pointerState` and seeds its `value` with `onDragStart`. On each move it compares the computed offset against `value`. When the two differ it calls `performHapticOnStep`, invokes `onOffsetChanged` and stores the new value. A tap runs the same comparison but does not write back. Nothing in the file imports `FloatRef`, so which class it resolves to is unclear; it is probably not the runtime type. The other classes that share these holders (`ScrollVelocityUpdater`'s result, `SliderValueFinishedCallback`'s holder, `FlingFrameCallback`'s velocity holder) also go through `value`. Any object passed between them therefore has to be the same type everywhere.

I'll import `kotlin.jvm.internal.Ref.FloatRef` in each of these files and switch every access to its `element` field. That runtime class has no float-argument constructor, so the construction becomes `new FloatRef()`. Its field defaults to 0f, which matches the old explicit 0, and it is immediately overwritten by the drag-start value anyway. I'm not writing a local holder with a `value` field, because that would keep a second type alive that every caller has to agree on. Using the runtime class means the code lambdas close over stays consistent. The other users of these holders, including the files I haven't opened yet, still need to be checked so no `.value` access is left on a runtime `FloatRef`. `finishedFlag.value` is a different holder, so I'll leave it alone.

Behaviour must not move at all. A test should check three things. First, a drag that produces the same stepped value twice fires haptics and `onOffsetChanged` only once. Second, a tap fires the callback only when its value differs from the held one, and it still leaves the held value unchanged. Third, the finish callback skips its notification when the final value equals the held one.